The "want to offer" screen crashes when it is opened without the "tableEnquiryOrderDetails" argument, because building the price list fails on a missing value. It should open and show an empty list instead. Callers that don't pass any enquiry order details should not bring the app down.

In onCreateView, the fragment reads "tableEnquiryOrderDetails" from its arguments and assigns it to tableEnquiryOrderDetails only when the serializable is non-null, so the field can stay null. initView then calls mList.addAll(tableEnquiryOrderDetails) unconditionally, and addAll with a null collection throws a NullPointerException. The existing comment even says the arguments "must" carry the key, which is an assumption some callers probably don't meet.

The narrowest fix is to guard the addAll in initView and let mList stay an empty ArrayList, so WantToOfferPriceAdapt still gets a valid list and the ListView renders empty. I could instead default the field to an empty list in onCreateView, but guarding at the point of use covers any path that leaves it null. I'll also reword the comment to describe the optional behaviour. Note that getArguments() itself could be null, and that would still fail before this point; that's worth a separate look. A test should open the fragment without the key and check that it shows an empty list without crashing, and open it with a list and check that the items appear.